The gesture-password test in CoreViewsTest sets up its logged-in user by building a UserInfo and writing it into UserSession directly. That skips the app's real sign-in path. The test should reach that state through an actual sign-in, so it checks pattern storage under conditions users really meet.

Right now savedPatternIsCheckedAndFiveMissesReachTheLimit makes a UserInfo with userid "u1" and calls UserSession.getInstance().saveUserInfo(user, true). It then saves the pattern "0148" and asserts two things: the raw "locuspassword" preference is not the plain pattern, and loadUserInfo().getLocusPassword() gives it back. Because the session is hand-built, the test never proves the password is stored correctly for a user the app itself signed in. Other tests are also moving away from planting preferences by hand toward driving the real screens. So I want to use the shared Screens.signIn helper with the "zhangsan01"/"abc123" account rather than keep a local fake.

The test method has to declare throws Exception, probably because signIn can throw. The UserInfo import is no longer used and goes; Screens comes in. The assertions stay the same. The test should still pin down that the pattern is stored in transformed form, round-trips through loadUserInfo, and that five misses reach the limit. It is worth checking that signIn leaves a session where getUserPrefs is valid for the signed-in user.